Scene's soft-key fields are badly named. The left soft key's command is `leftCommand`, but the right one is just `command`, so readers can't tell which key it belongs to. The field should be named clearly for the right soft key. The pairing between each key and its command must stay exactly as it is today.

In BaseCanvas, `softCommand(left)` returns `scene.leftCommand` when left is true and `scene.command` otherwise. The soft-key handler does the same: it deactivates the open scene, then dispatches either `open.leftCommand` or `open.command`. That means `command` has always been the right soft key. Scene's own doc comment says so, and `Scene.dialog` assigns it from the `right` parameter. I'll rename the field to `rightCommand` so the pair reads symmetrically. That rename is better than adding a comment or an accessor on top of an ambiguous name.

Because the field is public, every writer and reader must follow. That covers both uses in BaseCanvas, `Scene.dialog`, and LoginScreen's server list, which puts its cancel-style command there. Other subclasses probably still need a search before I'm done. There is no behavioural change to design around, so a test only needs to check that right-key presses still dispatch the command passed as `right` to `Scene.dialog`. It should check the same for the LoginScreen server list's right command.